The add-Masterpass-card screen still reads its text through the old localization entry points, while the rest of the library (onboarding, OTP and rebate screens) has moved to the shared `StringResources` and `LocalizedValueProviders` setup. The screen therefore decides when to use remote text differently from its neighbours. Its CVV info dialog checks whether the library state exists instead of whether a localization provider is configured. The screen should follow the same localization source and the same "provider present" rule as the other screens. It must keep every key and every built-in Turkish fallback unchanged.

Today `AddMasterpassCardView` pulls its static copy from `LocalizedStrings.getOrDefault(key, default)`. That covers the subtitle "Qr ile ödemek için son bir adım!", the hints for card alias, card holder, card number and CVV, the Masterpass checkbox description and the checkbox image URL. The CVV info dialog is handled differently. It asks `LocalizationManager.getRemoteStringOrEmpty` for "generalTextInformation" and "cvvInformation", but only when `LibraryState.instance != null`. Otherwise the value is null. A null, empty or "DEFAULT_VALUE" result drops to the built-in text.

The problem is that this screen uses a different localization path from the rest of the library. The onboarding view model already resolves text through `StringResources` and `LocalizedValueProviders`. `OtpBaseScreen` gates its exit-popup strings on `LocalizedValueProviders.stringOrEmptyProvider != null` before calling `getRemoteStringOrEmpty`, and the onboarding error dialog does the same. Gating on `LibraryState.instance` asks a different question. Whether a library session exists is not the same as whether a remote string lookup is wired up. The remote lookup probably depends on the provider rather than on the session, so the condition should test the provider directly.

I'll keep the structure of the CVV dialog as it is and only swap the guard to `LocalizedValueProviders.stringOrEmptyProvider != null`. That matches the OTP screen exactly. I could call `LocalizedValueProviders.stringProvider?.invoke(...)` directly, the way the app-bar titles in the OTP and rebate screens do. That would bypass `LocalizationManager` for this dialog only, and the other dialog lookups nearby still go through the manager. Dropping the guard entirely isn't attractive either, because I'm not sure what `getRemoteStringOrEmpty` does with no provider configured. For the plain labels, `StringResources.getStringOrDefault` is already imported and used elsewhere, so it is the natural replacement for `LocalizedStrings.getOrDefault`. The keys and default strings stay exactly as they are.

The edge cases all sit around the fallbacks. When the provider is null, both dialog values stay null and the built-in title and CVV text appear. An empty string or "DEFAULT_VALUE" from the provider must still select the defaults, and the existing `takeIf`/`ifEmpty` chain handles that unchanged. I still need to check that `getStringOrDefault` treats a missing key the same way `getOrDefault` did. It should return the supplied default rather than an empty string or a placeholder. Otherwise hints like "Kart İsmi" or the checkbox URL could come back blank. The comments around the dialog mention `LibraryState.instance` and will read slightly out of date after this. They deserve a follow-up wording pass.

Beyond this file, the two old imports go and are replaced by `app.parsing2.StringResources` and `localization.LocalizedValueProviders`. The sibling files are migrating in the same sweep: the onboarding view model, the OTP base screen and the rebate success view. Once all of them land, I should search for remaining uses of `LocalizedStrings` and `LibraryState.instance` as a localization gate. That tells me whether those symbols can be retired or are still needed elsewhere.

A test should pin down the CVV dialog. With `stringOrEmptyProvider` unset, it shows the built-in title and CVV text. With the provider set and returning real strings, it shows them. With "" or "DEFAULT_VALUE", it falls back again. A second test should confirm that each field hint and the checkbox description and URL resolve through `StringResources`, and that a missing key yields the original Turkish default.